The KDoc on the ladder result data class in the settings package is written in Lithuanian. Most other comments in the package are being moved to English, and contributors who don't read Lithuanian can't follow what each field means. The comment should be in clear English and describe each field with the same meaning as before.

LadderResult is the result type for the averaging-ladder simulation that LadderSim.run produces. Its KDoc explains each field in Lithuanian. buys is the entry count, the first buy plus the averaging buys. firstBuy and lastBuy are the first and last entry amounts. spent includes the fee. dropCoveredPct is 100 minus the bottom price. bounceToSellPct is the bounce from the bottom needed for a profitable sale. belowMinimum flags a first entry under the minimum. amounts holds each entry's size, and its length equals buys. The neighbouring comments in LadderSim, PresetChange, PresetDraft and FieldCheck are being translated at the same time, so this one is the odd file out.

I'll translate the text and keep every field reference and its meaning exactly as it is. That means keeping the "100 − bottom price" formula, "fee included", and the invariant that the size of amounts equals buys. I'll use "entry" and "averaging buys" the same way the LadderSim comments do. The data class and its fields stay untouched, so behaviour doesn't change and no new test is needed. The existing tests and a compile check are enough.